The Hilt base for the blood pressure page casts itself to BloodPressureGraphPageFragment when it injects. The page is now BloodPressureCallbacks, which subclasses this base. The cast needs to match that concrete page, so injection on it doesn't fail or refer to a class the page no longer is.

HiltBloodPressureFragment has two injection paths, each guarded by the `injected` flag. Both take the generated component as a BloodPressureListener, cast `this` to BloodPressureGraphPageFragment, and call onBloodPressureReady. BloodPressureCallbacks now extends HiltBloodPressureFragment and holds the page itself: binding, chart state, ChartMode and ChartState. The marker binder also now uses BloodPressureCallbacks.ChartState. That makes BloodPressureCallbacks the runtime type of `this`, so the old cast names the wrong class.

I'll change only the cast type in both places to BloodPressureCallbacks and keep the flag, the listener cast and the catch blocks as they are. The local `fragment` is still never passed to the listener. I'm keeping it because the cast is what checks the type. Any other code that still names BloodPressureGraphPageFragment needs a look. A test should check that the page's injection runs onBloodPressureReady once and does not throw ClassCastException.